When the terms PDF cannot be fetched, the loading indicator keeps spinning forever, because it is only hidden once a load completes. And if the fragment is detached while the download is starting, the background task crashes trying to post to a missing activity. The screen should stop showing the indicator on a network failure, and a detached fragment should be handled quietly.

Right now LoadPdfRunnable opens a stream on f.termsUrl, then calls f.getActivity().runOnUiThread to hand that stream to the pdfView builder. The only place that hides f.loadingIndicator is the onLoad callback. An IOException from opening the URL just prints the stack trace and posts nothing, so the spinner stays up. Separately, getActivity() can return null if the fragment is detached by the time the stream opens. That throws a NullPointerException on the worker thread and leaks the open stream.

I will read getActivity() once into a local Activity. If it is null, I close inputStream myself and return, since nothing else will take ownership of it. In the IOException branch I read the activity again and, only if it is non-null, post a small Runnable that calls f.loadingIndicator.hide(). Hiding has to happen on the UI thread, so calling it directly from the catch is not an option. The null check there covers the same detach race. The comments about stream ownership and where the indicator is hidden need updating to match. One open question is whether hiding the indicator is enough feedback after a failure or whether an error message belongs here too. I leave that out. A test should check three things: a failing URL ends with the indicator hidden, a null activity closes the stream without throwing, and the normal path still hides the indicator only on load completion.